The picker wrapper classes, including the one that dispatches between DatePicker and TimePicker content, refer to Compose types and helpers by short, unclear names such as androidx.compose.ui.b, androidx.compose.runtime.a and ea2.z. They also tie themselves to the concrete ComposableLambdaImpl class. This makes the code hard to read, and it does not line up with the public Compose runtime and UI API the rest of the project is moving to. These classes should use the standard Modifier, Composer and composable-lambda types and the runtime's own changed-flags helper. Their behaviour must stay the same.

Today ComposableDatePickerLambda is a Function2 with two constructors that pick a mode. Mode 0 stores a Function0 provider and a composable lambda in the shared content and state fields. Any other mode stores the uc and w37 values. invoke casts those fields back according to the mode, casts the incoming composer object, ORs the low bit into the stored changedFlags, and passes the result through ea2.z. It then calls DatePickerKt.o or TimePickerKt.c. The types involved are the unclear androidx.compose.ui.b for the modifier and androidx.compose.runtime.a for the composer, and the lambda is typed as ComposableLambdaImpl.

The problem is naming, not logic. ea2.z does the same job as the runtime's RecomposeScopeImplKt.updateChangedFlags, and b and a stand where Modifier and Composer belong. Sibling classes have drifted in the same way. They use their own wrappers, ComposeBitmask.changedFlags and ComposeChangedFlags.changedFlags, for the same operation. So I want one consistent vocabulary: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, the ComposableLambda interface, and updateChangedFlags everywhere. I choose the interface over ComposableLambdaImpl because the fields and constructor parameters only need the contract. ComposableLambdaImpl should still satisfy the interface, so existing callers passing an impl keep working. I am not inventing another local helper for the flags, because that would only repeat the drift that the sibling classes show.

Behaviour must not move. The `| 1` on changedFlags stays in both branches. The mode-to-constructor coupling stays, and so do the casts of content and state in the default branch. The odd `getClass()` on the changed argument in mode 0 and the `intValue()` in the other branch also stay, since each one only dereferences the Integer. Argument order into DatePickerKt.o and TimePickerKt.c stays as it is. In TimePickerKt.c the flags come first and the composer second. I still need to check that those callees, along with TimePickerKt.a and androidx.compose.material3.a.a, now accept Composer, Modifier and ComposableLambda in their signatures. If they do not, the casts compile but the calls will not.

The same treatment has to reach TimePickerLambda, ComposableSwitchLambda, SegmentDetailComposableLambda and DatePickerLambda3. That covers their modifier fields, lambda fields, constructor parameters, composer casts and flag computations. It also means adding the RecomposeScopeImplKt import, and the ComposableLambda import where it is missing. In ComposableSwitchLambda the button branch passes defaults raw while only changed goes through the flag helper, and that split must be kept. Anything that constructs these classes with the old types also needs updating, which probably includes more files.

A test should build each form of ComposableDatePickerLambda and invoke it with a composer. It should confirm that mode 0 reaches the DatePicker path and mode 1 the TimePicker path, with the same modifier, enabled value and lambdas. It should also check that the flags passed equal updateChangedFlags(changedFlags | 1), so any difference from the old helper shows up at once.